Several item-child and item-click listeners on our RecyclerView adapters spell out explicit parameter types (BaseQuickAdapter, View, int) in their lambdas. This is noisy and ties each call site to the raw adapter type. The goal is to make these listener lambdas consistent and lighter, with no change in behaviour.

In the store return detail screen, detailAdapter's setOnItemChildClickListener takes a lambda whose parameters are declared as a raw BaseQuickAdapter, a View and an int. The body reads position, storing it in deletePosition before the UPC, tracing and clear handlers use it, and it branches on the view. The declared types repeat what the listener interface already implies, and the raw BaseQuickAdapter type is probably what brings in raw-type warnings. The same pattern appears in the order search screen's child-click and item-click listeners, and probably in other screens too.

I plan to let the compiler infer the parameter types and leave each body untouched. Replacing the lambdas with method references or named listener classes would mean moving the logic around for no gain. Inference should give back the same View and int types, so the view id checks and the deletePosition and this.position assignments keep working as before. If BaseQuickAdapter or View was only imported for these signatures, that import may become unused and should be checked. A click test on each child view should confirm that the same row and the same action are still handled.